When posting the device configuration in the setup wizard fails, whether from a network error or because the server rejects it, the failure is silently ignored and setup carries on as if it succeeded. Such failures should be logged and put the wizard into panic mode.

Right now `SetupWizardPage12` sets `state.deviceConfigurationTriggered` to true and then calls `postDeviceConfiguration(...).execute()`, throwing away the result. The surrounding catch only handles `SetupApiException`. That causes two problems. An `IOException` from `execute()` is not a `SetupApiException`, so it probably escapes this handler entirely. A non-2xx response throws nothing at all, so a rejected configuration looks like a success. The comment near the flag says failures are meant to go to panic mode, and that is not happening.

I'll wrap the `IOException` in a `SetupApiException` and throw another one when `response.isSuccessful` is false, putting `code()` and `message()` in its text. Both cases then reach the existing catch, which logs and calls `wizard.activatePanicMode`. I'm not adding a separate catch, so the error path stays in one place. This assumes `SetupApiException` has constructors that take a cause and a message, and that `IOException` is imported; I still need to check both. Tests should cover three cases: a thrown `IOException` and a 4xx/5xx response should each activate panic mode, and a 2xx response should not.